Several cart callbacks, such as DealsUpdateStockedProductNewCartCallback, read the first packaging entry of each cart line through an explicit cast to ProductPackaging. Once packaging is exposed as a typed list, that cast and its import are clutter. Clean this up in every callback without changing how package ids are derived.

In DealsUpdateStockedProductNewCartCallback, the loop over Constants.lines builds a package_id for each line. It takes the first element of getProductPackaging(), casts it to ProductPackaging, and reads getPackageId(). If the list is empty, it falls back to the product type id. The cast only made sense while the getter returned a raw or untyped list. Probably the line model now returns List<ProductPackaging>, so the element is already the right type and the cast is redundant. The ProductPackaging import then exists only for that cast.

I'll drop the cast and the import and call getPackageId() directly on get(0). I won't rework the ternary, because the empty-list fallback to product_type_id has to stay exactly as it is so that lookup and write keys still match. The same pattern appears in the other Deals and Home callbacks, including the second loop in DealsUpdateProductCallback, so I'll apply it there too. I still need to confirm the getter's declared generic type so this compiles. Behaviour should not change, so a test should pin package_id for lines with and without packaging.